The project has its own one-argument callback interface, VoiceCallback, and many signatures use it. These include Closer.withTag, Closer.forEachLine, typeWithScopeFactory, VoskModelManager's model status and download calls, and SpeechRecognizerHelper's listeners. That makes these APIs awkward to call from Kotlin and from code that already works with standard Kotlin lambdas. The wanted outcome is that all of these take Kotlin's standard one-argument function type instead, so any lambda or function reference can be passed directly.

Today each of these signatures takes VoiceCallback, and some of them call invoke on it with a single argument. That covers Closer.withTag, forEachLine, typeWithScopeFactory, VoskModelManager.checkModelStatus and downloadModel, the getters array in MethodChainComparator, and the nameFilter parameter of DelegatingMemberScope. SpeechRecognizerHelper keeps its callbacks in Object fields and casts them to VoiceCallback before each call. The only thing these call sites need is invoke with one argument, so a project-specific interface adds nothing. It also blocks passing ordinary Kotlin lambdas. I'll switch them all to kotlin.jvm.functions.Function1 rather than write adapters, because adapters would keep two parallel types alive.

The change has to be complete across the codebase. The classes that implement the interface, RegisterAllExtensionsAction and PredicateFunction, must implement Function1 instead. Every cast in SpeechRecognizerHelper has to change too, or the casts will throw ClassCastException at runtime once Function1 objects are stored in those fields. The MemberScope interface's getContributedDescriptors probably also needs the new parameter type so that DelegatingMemberScope's override still matches. Any remaining references to VoiceCallback still need a search. Behaviour should not change. A test should pass plain Kotlin lambdas into forEachLine, MethodChainComparator and SpeechRecognizerHelper's result and error paths, and check that each one is invoked with the expected argument.